The chat view models pass their base-class constructor arguments under names that differ between classes. The group-chat base uses mode, navigatorName and three *RequestCode names, and the single-chat base uses roomMode and other request-code names. Every chat screen should configure its base through one consistent set of parameter names, so that adding or reading a chat view model doesn't need per-class lookups.

Today SupportChatVm builds BaseGroupChatRoomVm with mode, navigatorName, selectAttachmentRequestCode, deleteMessageConfirmRequestCode and messageActionsRequestCode. ChatRoomVm builds BaseSingleChatRoomVm with roomMode, navigatorName, attachFileRequestCode, deleteMessageRequestCode and onSelectMessageActionClickRequestCode. These are the same five settings under two vocabularies, probably because the two bases grew apart. I'm unifying them on chatMode, routerName, requestSelectAttachment, requestDeleteMessage and requestSelectMessageAction. "router" fits the router object these classes actually use. I'm only renaming parameters; each call site keeps its string values, such as "support_chat_navigator" and the support_request_* codes.

The base class constructors have to be renamed to match. That likely means a shared parent for the group and single bases. Every other subclass needs a look, since named arguments fail to compile after a rename. In the same pass, the CallScreen and CallMode argument names used from ChatRoomVm are being renamed too. Compiling is the main check. A test could also confirm that each view model still passes its own request codes and router name.